When the server refuses an order-list request, for example because the login has expired, the order page shows a loading spinner that never stops and no no-data panel. It should behave as on any failed load. After a failed "load more", pulling again should re-request the same page instead of skipping it.

The handler's case 2 treats a failure in two ways. If no adapter exists yet, it hides avLoadingIndicatorView and shows rlNoData. Otherwise it toasts "没有更多了" and completes the pull. Case 3, which I take to be the refused-request outcome, only calls lvOrder.setPullLoadMoreCompleted(). So a refused first load leaves the spinner running over an empty page. I want case 3 to act as a failure: hide the indicator, and show rlNoData when adapter is null. I keep it separate from case 2 because the "没有更多了" toast is wrong for a refusal.

The page counter is a second problem. start is probably advanced before each load-more request. After a failure, the next pull then jumps past the page that never arrived. In both failure branches with an adapter present, I step start back, guarded by start>0 so it never goes negative. A test should log in, invalidate the user id so the server refuses, open the page, and assert that rl_nodata becomes visible and my_loading is GONE.